The first-start privacy agreement is a plain alert with a title and a block of text. It should instead use the app's proper agreement dialog, which shows the agreement text with its links, titled with the app's name. Agreeing or disagreeing must still reach the splash's callback, and the dialog must still close only through those two answers.

Right now AgreementDialog extends androidx AlertDialog. It sets a title of appName plus "用户协议与隐私政策", uses the passed content as the message, is not cancelable, and has 不同意 and 同意 buttons that forward to Callback.onDisagree and onAgree. I want to show app.agreement.AgreementDialog instead. It is a Kotlin class that takes the activity, the app name, a nullable third argument (I pass null), and two lambdas returning Unit.

Subclassing it would fight its constructor, so I'll stop extending anything. AgreementDialog will hold the Kotlin dialog in a final field and expose a show() that forwards to it. setCallback stays as it is, so callers that only construct, set the callback and call show() still work. The lambdas read callback when they fire, so setting it after construction is fine. The content argument goes unused now. Whether the new dialog still blocks dismissal by back press or outside tap needs a look.

Callers that treat this object as a Dialog will break, so they need checking. The tests can no longer cast to AlertDialog. StartTest should click R.id.tv_confirm or R.id.tv_cancel on the latest dialog, then idle the main looper, and check that agreeing stores the flag and disagreeing finishes the splash without storing anything.